The tournament table component no longer fits the screen contract it implements. PeltaVioView is now shaped like a Java interface: it wants its models through a getter that returns the screen's own flow type rather than a Kotlin MutableStateFlow property. TournamentTable's conference and team lists also no longer carry their element types, so filtering by conference id and stepping through conferences stop type-checking. I want the component to build against these types while behaving as before: "запад" selected first, teams filtered in teamsSorted order, and next/previous conference navigation unchanged.

Today the component declares `override val models = MutableStateFlow(ConferenceTableModels(null, null))` and satisfies PeltaVioView through that property. The rest of the class uses `models.update` and `models.value`, and reads `table.conferences` and `tournamentTable?.teamsSorted` as if they were typed lists. Given the interface's new shape, the override has to become a method returning `w6.W_2`, and `conferences` and `teamsSorted` probably come back untyped now, so `it.name`, `team.conferenceId` and `isEmpty()` no longer resolve.

I want one flow to stay the single source of truth. So I keep a `models` property, typed as `MutableStateFlow<ConferenceTableModels>`, built through `w6.K_2.b(...)`. I add `getModels()` as the override and have it return that same object cast to `w6.W_2`. I believe the factory's result is a `w6.Y_2`, which is a `W_2`, so the cast should hold. The names in `w6` are unclear to me, so that belief needs a check. The property's getter would clash on the JVM with `getModels()`, so I rename it with `@get:JvmName("modelsFlow")`. A second flow that mirrors the first would risk the screen and the component drifting apart. Changing every caller to the screen's type would lose `update`. For the lists I cast at the point of use: `List<Conference>` in the initial selection and in `onNextConferenceClick`/`onPrevConferenceClick`, and `List<Team>?` in the filter, which keeps null handling the same when no table has loaded yet. That needs a new `app.sports.Team` import. Other components are being adapted the same way.

A test should confirm that `getModels()` and `models` are the same instance. It should check that the first emitted model has the "запад" conference selected (case-insensitive), or null with all teams when none matches. It should also check that the filtered teams keep teamsSorted order and that next/prev still return early on an empty conference list.